When the Facebook picture request redirects to an image URL that has a query string, the cached file name is built wrong. The extension is taken from the last dot anywhere in the URL, so a URL like …/face.JPG?width=54&height=48 gives a name ending in "&height=48" or similar junk. The name should end in the lowercased extension of the URL's path alone, so ".jpg" here.

Right now initUrl follows the redirect from the graph host, stores the Location as imageURL, and then takes imageURL.lastIndexOf('.') to find the extension. That searches the whole string, query included, so anything after the path's extension ends up in the suffix. It also means a query that happens to contain a dot could give a bogus "extension" for a path that has none. The MD5 half of the name is fine; only the suffix is wrong.

I'll keep the last segment of the redirect URL's path next to imageURL. I get it from url.getPath() after the final '/'. Then I find the dot and the substring in that segment only. Using getPath rather than stripping at '?' by hand also drops any fragment. Looking only at the last segment means a dot in a directory name doesn't count either. The md5 still hashes the full imageURL, and record.setUrl still stores the full URL, so those stay as they are. When there is no redirect, or the Location is empty, the name stays empty, so there is no dot and the method still returns null, as it does now. The test should keep the no-redirect and bare-URL cases returning null. It should add a redirect to a path ending in .JPG with a width/height query and check that the result ends in ".jpg".